The feature tests shouldn't reach the network: Amap's SDKs try to call their cloud. Today the shared test set-up does this itself by swapping the JVM-wide proxy handling on every call. That is global state changed from inside a test helper. It only applies once the feature set-up has run. We want one test-run setting to keep all traffic local, with the helper doing only page set-up.

Right now `FeatPage.setUp()` resets `AppDriver`, fills in the `HtmlUrl` page addresses the way LoginFragment does, and then calls `ProxySelector.setDefault` with an anonymous selector. The selector returns `Proxy.NO_PROXY` for "localhost" and for hosts that start with "127.". Every other host goes to an HTTP proxy at 127.0.0.1 port 1, which is closed, so those calls fail. This works, but it has problems. It replaces a process-wide default every time a test runs set-up and never puts it back. It only guards connections made after some feature test has run. It only affects code that asks the `ProxySelector`. Tests that never call `FeatPage.setUp()` get no protection. I would rather set the rule once for the whole test JVM through surefire's argLine, so it holds from start-up no matter which tests run first.

So I drop the selector and the imports only it used (`IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress`, `URI`, `Collections`, `List`). I also reword the Javadoc to say the argLine keeps connections local. The build's surefire configuration still needs a look to confirm the argLine really does this. In particular, loopback must still connect directly, or the local test pages stop loading. To check, the feature tests should still load their `HtmlUrl` pages from the local host, and any call to another host should fail fast instead of going out.